The inactive BT ID screen no longer fits the rest of the app, which now gets its session, content strings and analytics from different entry points. The screen should keep its current behaviour: record the "mybtapp:inactivebtid" visit once per fresh open, show its title, header, paragraphs, three bullets, subheader and call-to-action text from managed content, and open the email verification link. That link's account key placeholder should now be filled from the customer's current broadband product rather than the old active account. Otherwise the screen falls out of step with sign-in and session handling elsewhere.

Today the activity tracks its page with AnalyticsTracker.trackPage when savedInstanceState is null. It reads every piece of text through ContentManager.getStringMessage: the toolbar title, which it wraps in a SpannableString with CustomTypefaceSpan, and the eight strings it packs into InActiveData. For the email verification it takes the "inactive_btid_email_verification" URL. If the URL contains "{AccountKeyPlaceholder}", it fetches the account key from AppSession.getUser().getActiveAccount().getmAccountKey() and substitutes it for the R.string.account_key_placeholder_replacement text when the key is not empty.

The need comes from a wider move in the app's session and auth handling. Other code now reads the access token from BTServiceApp.getSecurityStatus(), and sign-in goes through a web flow with a PIN step afterwards. This screen still calls the older user and active-account accessors, the older content getter and the older tracking call. I keep every key, the page name and the overall flow as they are. I switch to trackState, to contents.getString, and to AppSession.getInstance().getCurrentBroadband().productCode as the value for the placeholder. I considered pulling the key from some other session object, but the current broadband product is probably where the account identity now lives. I'm not adding new lookup logic here, so the screen stays a thin consumer.

There are edge cases. productCode is read from what is probably a Java getter. If it can come back null, calling isNotEmpty on it would throw rather than skip the substitution, so the nullability of productCode and of getCurrentBroadband() needs a look. I also still need to check that the replacement string resource matches the literal placeholder being tested, because the contains check and the replace use different sources. The tracking guard on savedInstanceState stays, so rotation does not log a second state.

Any other screens still on getStringMessage, trackPage or the old account accessors probably need the same treatment, and I'll search for them. A test should check three things. First, a fresh launch records the "mybtapp:inactivebtid" state once and a recreated one does not. Second, InActiveData receives the strings for each of its keys. Third, when the URL contains the placeholder, the opened URL carries the current broadband productCode. When productCode is empty, the URL is left unchanged.